When someone edits a saved IMMO search and changes a range such as the budget, the range picker opens over the filter. Each time it is pushed onto the Dashboard_Activity's back stack under the fixed name "1". The same name is probably used elsewhere in the app. If so, popping back by name can remove more than the picker, such as a results page that has just opened. Each picker should go on the stack with its own distinct name so backing out removes only that picker.

In both places where AdaptiveScreenHelperFilterNewIMMO opens a double-range picker, it builds the fragment with setViews. It then begins a transaction through FragmentHelper.beginTransaction and adds the fragment to R.id.FrLoy. Both the fragment tag and the back-stack entry name are the literal "1". Any code that pops or looks up fragments by name therefore cannot tell this picker from other entries called "1". I suspect that is why, after a saved search is modified, its results page disappears right after opening. That is a guess I still need to check against how the other screens pop the stack.

The fix is to get the tag from FragmentHelper.createTag, given the Dashboard_Activity, instead of the hard-coded string, in both the tag and the addToBackStack name. I still need to check whether createTag returns the same value on each call or a new one. If it makes a fresh value per call, calling it twice would give the fragment tag and the back-stack name different values, so I should probably call it once and reuse it. I also need to find every other "1" in this helper and in its AUTO and BAZAR siblings. A test should modify a saved IMMO search's budget through the picker, confirm, and check that the results page stays and lists the matching price. The test for this, r5ASavedSearchIsModified, is still @Ignore'd, so that issue stays open.